Several message models, and the methods that fill them, use field and parameter names that do not match what the values hold. In MessageBody, the int stored as authPin is really a message type. Readers are misled, so the names should describe the data.

Right now MessageBody holds duration, an int named authPin and a text object. The three-argument constructor sets all three, and toString prints "Body [authPin=...]". Nothing about that int is a pin. Callers pass a message type, so the name points readers the wrong way. The same kind of mismatch shows up nearby. ChatStateMessage has title/body fields that sendLogin fills with login credentials. LoginSuccessMessage and JssConfigMessage have a region field that holds the server's "datetime". In SocketManager, notifyConnectionError actually hands incoming messages to the handlers.

My plan is a straight rename to messageType, in the field, the constructor parameter and the toString label. Behaviour stays the same. Because the class is Serializable, any persisted or serialized instances tied to the old field name probably need checking. Every reference to authPin across the project also has to move, including any JSON or reflection mapping, which still needs a look. A test should build a MessageBody with a known type and check that messageType and the toString text show it.